Searching the My Apps tab is case-sensitive in a broken way. An app whose package or name matches the typed text should be found regardless of the letters' case. Today any query with an upper-case letter returns no apps at all, so typing "Chrome" finds nothing.

Right now makeSearch lower-cases each item's package and name before calling contains, but it passes the query through untouched. Any upper-case character in the query can therefore never appear in the lower-cased text, so the result list is always empty. An empty query still matches everything, because every string contains the empty string. The simplest fix is to lower-case the query once, at the top of makeSearch, before the loop. I prefer that to lower-casing it inside the loop per item, and to a case-insensitive regex, because it matches what is already done to the item strings. Lower-casing the empty string leaves it empty, so the match-everything behaviour holds. I'll update the method comment to describe the new behaviour.

A null search would now throw immediately, so the callers probably need a look to confirm they never pass null. The existing problem of a null package or name throwing is left untouched. A test should check three things. A mixed-case query matches an item whose name has a different case. A query that matches only the package also works. An empty query returns every item.